The shared layout classes have had their API renamed: the owner setter, the float-staging call on blocks, the widget registration call on HtmlConfig, the alignment setter, and the parent and children overrides on elements. MediaElement still uses the old names, so it no longer builds against that API. Its media boxes must keep being placed, centred and staged exactly as before. CoverElement and the image elements are being moved to the new names the same way.

Today MediaElement attaches the new box to its block with setOwner. It reads the block's old box and paint before pickEdgeChild, because pickEdgeChild and relayoutStageFlagged both change the block and the old values are passed on. It then calls relayoutStageFlagged, registers the widget through HtmlConfig.registerWidget with this.parent, and centres the box and runs it through STAGE1 only while its stage is still NONE. It also overrides getParentItem as a pass-through to super, and overrides hasChildren to return false. Each of these now maps to a renamed member: setInfo, addFloat, relayout, setDisplayMode, getRoot and isEmpty. I am moving the calls straight to the new names rather than adding forwarding shims. CoverElement is being converted the same way, and the call arguments and their order stay the same.

I have to keep the old box and paint being read before pickEdgeChild. The isAtEnd(offset + 1) check and the stage-NONE guard also stay as they are. One point needs care. hasChildren returning false and isEmpty returning false do not obviously mean the same thing, so I need to check the base contract of isEmpty before I settle on the return value. A test should lay out a media element and check four things: the box is centred, STAGE1 is applied only from NONE, the box is linked to its block, and the end-of-block handling still fires at offset + 1.